The pager adapter's public method for replacing its pages is misspelled as setFragmetList, which is easy to mistype and looks like a bug to anyone reading calling code. Callers should be able to use the correctly spelled setFragmentList. The class also has cryptic names: the map that records instantiated pages is called tags even though it holds fragments, and parameters are named fs and f. These should be renamed so readers can see what each holds, without changing how the adapter behaves.

The adapter keeps its own copy of the caller's fragments and, in instantiateItem, records whatever the base class creates or restores in a SparseArray under its position. That array is called tags, but the comment there says the base class adds fragments without a tag, so the name misleads: it is simply a record of created fragments. getFragmentByTag reads from it. I'm renaming the field to createdFragments. The parameters fs and f become fragmentList and fragment, and setFragmetList gets its spelling fixed.

The only part that matters outside this file is the setFragmetList rename, because it is public. Keeping the old name as a deprecated alias would spare callers, but the misspelled name is exactly what I want to get rid of, and every caller is in this project. So I'll rename it outright and update each call site in the same change. I still need to search the project for every use of setFragmetList, which probably means the activities or fragments that host a ViewPager. getFragmentByTag has the same naming problem, but it is public too. I'm leaving it alone here to keep the change small.

Behavior must stay identical. The list is still cleared and refilled, notifyDataSetChanged still fires, and lookups still return null for positions that were never instantiated. I don't need a new test. The build failing on any missed caller, plus the existing pager screens still switching pages correctly, is enough to confirm it.